Each time the incoming-call broadcast receiver fires, it registers a fresh phone state listener with the telephony service. The listeners pile up, so one call-state change is handled several times. A single listener should stay registered for the life of the process, so each state change is handled once.

Right now onReceive gets the TelephonyManager, builds a new CallStateListener on every broadcast, and passes it to telephony.listen with LISTEN_CALL_STATE. The old listeners are never unregistered, so after N broadcasts there are N listeners, and each one reacts to the same call-state transition. That is probably where the duplicate handling comes from. I'm going to keep one PhoneStateListener in a static field on the receiver, create it lazily when it is null, and always pass that same instance to listen. Calling listen again with an instance that is already registered replaces its registration instead of adding another. A static field is needed because a new receiver instance is created for every broadcast, so an instance field would be reset each time.

One edge case is process death: the static field is cleared along with the registration, so lazy creation starts fresh, which is what we want. I still need to check whether CallStateListener holds on to the receiver's context, since that could pin a stale Context. A test should fire several broadcasts in a row and then a single state change, and check that it is handled exactly once.